The scroll news screen stores the day it is currently displaying in a field named getDate. That name reads like a getter method, not a piece of state, so anyone following the previous-day and next-day arrow handlers has to stop and work out that it is just the yyyy-MM-dd text copied from the date label. I want the field renamed so it plainly says it holds the date being shown. The arrows must keep stepping exactly as they do now. This is part of a wider pass tidying unclear local names across the fragments.

In ScrollFragment, the private String getDate is used only inside the arrow-button cases of the click handler. Each arrow reads tvdate's text into it and parses it with a yyyy-MM-dd SimpleDateFormat. It then builds a java.sql.Date 24*60*60*1000 ms earlier or later, formats that back into getDate, writes it to tvdate and passes it to getScrollData. The value is always "the day currently on screen", but the name suggests a method call. In a class that also calls getScrollData and getText right beside it, that is misleading.

I am choosing shownDate because the comments already describe tvdate as holding the current day, and the field only copies its text. The code also suggests another route: both cases fully overwrite the value before reading it, so it could become a local in each case. I am keeping it a field so the change stays a pure rename with no shift in scope. Before settling that, I still need to check the rest of the class for any other read of the field. Because it is private, only this class needs a look.

Every reference in the but_tomm case and in the matching previous-day case has to change together. That covers the assignment from tvdate, the parse call, the reassignment from the formatted java.sql.Date, the setText call and the getScrollData argument. Missing any one would leave a compile error, not a quiet bug, so the compiler catches an incomplete rename. The date formats, the millisecond offsets, the showDialog call and the comments about keeping yyyy-MM-dd form all stay untouched. The other fragments in this pass get the same treatment with their own local renames: newtab, footer_view, yorn and sampleJson become names that describe their contents.

Since behaviour must not change, a test should tap each arrow from a known day. It should check that tvdate then shows the adjacent day in yyyy-MM-dd form and that getScrollData gets that same string. Repeated taps should keep stepping from whatever the label now shows.